The code casts every findViewById result explicitly, for example (Button) or (RelativeLayout), even though findViewById is generic now. These redundant casts clutter the activities and dialogs and draw lint warnings. They should go throughout the project, so that view lookups read cleanly and behaviour stays exactly the same.

In InitView of PopupAppInfoTextDialog, every view lookup wraps findViewById in a cast to the field's type: Button for mBtnCancel and mBtnConfirm, RelativeLayout for mMainTopBtn, mMainTopSubBtn, mainStickerCameraBtn and mainPressRecorderBtn. Because findViewById is generic in the platform version we build against (probably API 26 or newer), the target type is inferred from the assignment, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment, and a missing id still gives null and throws at setOnClickListener, as the method's comment warns. I'm also tidying the odd double spaces before the old casts.

I'm doing the same sweep in PushListPageActivity, FloatActivity, Configurations and the other files, including the adapter's v.findViewById calls. Casts on other expressions stay, such as the CircleImageView cast on getSelectedItem and the LayoutParams cast. I still need to check that compileSdk supports the generic signature. No new test is needed. A build plus a quick run through each screen should confirm that the views bind as before.